On the My Gloves screen, pulling up to load more replaces the visible list with only the newest page, so earlier items vanish instead of staying above the new ones. Refreshing a single row after an action can also put stale data into that row when the response has no items, and an old error message can reappear on a later failure. The list should grow page by page, and row refreshes should show only current data.

When a page response arrives, onNetComplete clears dataList and refills it with tmpDataList. Each response therefore wipes what was already shown, and pagination only ever shows one batch. I want to clear dataList only for a first-page response and append every later page. From the comments and the condition I settle on, pageIndex seems to be moved forward before the result is handled, so a first-page response arrives with pageIndex equal to 2. That still needs a check against where pageIndex is incremented and reset on pull-down refresh. Also, when parsing throws partway, tmpDataList may already hold some items. isSucc is set to false, but the next successful page would append those leftovers, so I clear tmpDataList in the catch as well.

The single-item refresh listener writes to the same activity fields, isSucc, errMsg and bean, that the page load uses. bean is never reset, so an empty data array leaves the bean from an earlier parse, and refreshItemByPosition would put that object into the row at position. I reset bean to null when parsing starts and refresh the row only if a bean was actually parsed. errMsg is never cleared either, so a later failure with no message could show an old one instead of the default network text. I reset it after handling, next to the existing isSucc reset.

Tests should check that page two is added after page one, that a pull-down refresh replaces the list, that a malformed page adds nothing, and that an empty item refresh leaves the row unchanged.